The series screen code is harder to read than it should be. The category adapter type is written out with its full package path in two places. A local holding the sort buttons is named `listOf`, which shadows the standard function it is built with and makes the loop over it confusing. Two dialog "Cancel" buttons set their text colour with a raw hex literal for plain white, where a named colour would be clearer. I want this tidied so the code reads cleanly, with no change to what users see or how the screen behaves.

Today `SeriesFragment` refers to `com.evdaro.iptv.ui.livetv.adapters.CategoryAdapter` by its fully qualified name, both in the `lateinit` property declaration and where the adapter is built with its `onCategoryClick` callback. `ChannelAdapter`, from the same package, is already imported normally, so the long form here is just noise. I'll add an import for `CategoryAdapter` and use the short name in both places. The type stays the same, so nothing else in the fragment has to change.

In `updateSortButtonStyles`, the list of `sortAz`, `sortRecent` and `sortRating` is stored in a local called `listOf` and then iterated with `listOf.forEach`. It compiles, but it shadows the name of the function that builds it, and a reader has to stop and work out what is going on. I'll rename it to `sortButtons`. The loop body stays as it is: it resets every button to the inactive text colour 0xFF94A3B8 and background 0xFF1E293B before the active one is highlighted.

Both the delete confirmation dialog and the later dialog colour their negative button with `0xFFFFFFFF.toInt()`. `Color.WHITE` is the same opaque white int, so switching to it changes nothing on screen and says what is meant. I'm leaving the other hex colours alone (the pink positive button, the orange neutral button, the slate sort styles) because no named constant fits them. I still need to check that `android.graphics.Color` is imported in this file; if it isn't, that import goes in as well.

Nothing here should change behaviour, so the check is that the screen looks and acts the same. Category clicks should still reach `viewModel.selectCategory`. Only the active sort button should end up highlighted. The dialogs' Cancel buttons should still show white text. The same kind of tidy-up is going on alongside this: long `android.*` names in the main activity's long-press navigation setup are getting imports, and the options bottom sheet is dropping a redundant local. So this fragment is brought in line with them rather than reworked in any way.